The list screens pick their RecyclerView layout by passing bare numbers to initRecyclerView, such as 1 for a grid and 2 for a list. A reader can't tell what those numbers mean without opening the base classes. The order screen should state plainly that it wants a vertical list, so the intent is readable and harder to get wrong.

Today OrderFragment calls initRecyclerView(rootView, true, 2). In BaseListFragment the layout type is only checked against 1, which builds a GridLayoutManager with spanCount. Any other value, including 2, probably falls through to a plain vertical list. So 2 happens to work, but only because it is "not 1", and nothing at the call site says "list". I'll use named codes in a shared RecyclerViewCode holder and pass RecyclerViewCode.LIST here. I prefer that to a comment or a local constant, because the same magic numbers appear in TeamManageTabFragment, FlashSaleActivity, GoodsListActivity, SearchResultActivity and both base classes.

The base comparisons switch to RecyclerViewCode.GRID at the same time, so GRID must keep the value 1. LIST must not equal GRID, or the order screen would suddenly render as a grid. A quick check that the order list still lays out vertically, with more/no-more footers, pins this down.